The sound entry in the options menu can show the wrong state. When the player turns sound off at the startup prompt, the options menu still shows the "on" label until they toggle it there. The label should always match whether sound is actually on. Separately, the championship standings table is sized from the rival count rather than from the points table it reads. If the two disagree, the standings either crash or leave riders out. The standings should list exactly the riders that have cup points.

The options submenu under item 26 gets a fresh MenuItem with textId 8 each time the main menu is built, so the sound label always starts at 8. In state 2 the startup prompt sets soundEnabled from the keys: SOFT_RIGHT turns sound off, FIRE or SOFT_LEFT leaves it on. Nothing updates the menu label there. Later, the case 8/9 handler flips soundEnabled and rewrites the label through menu.currentItem(). That only reaches the entry while it happens to be the current item, and the startup path has no such handle at all. That is why the label and the real state drift apart.

Rather than searching the menu tree for the entry, I will keep one static MenuItem for the sound entry, starting at textId 8, and build the options submenu around that same object. Then both the startup prompt and the in-menu toggle can set soundItem.textId to 8 or 9 from soundEnabled directly. The menu code does not need to know about it. Because the field is static and created when the class loads, it already exists when mainMenu is built. If the main menu is ever rebuilt, it reuses the same object and keeps the label. The toggle handler still does the music start or stop work after setting the label.

For getRankingRows, the loops index cupPoints but are bounded by rivalCount + 1. If rivalCount + 1 is larger than cupPoints.length, the scan reads past the end of the array. If it is smaller, some riders never appear in the standings. Using cupPoints.length for the row array, the used flags and the inner loop ties the bounds to the data actually read. Ties still go to the lower index because the comparison stays strict. Callers that walk the rows in steps of 3 using rivalCount probably need a look, so their count agrees with the new length.

A test should turn sound off at the startup prompt and check that the options entry shows text 9. It should then toggle from the menu and check the label returns to 8 while music restarts. For the standings, a test should fill cupPoints with distinct values and check that the rows come out in descending order, one row per entry, with no exception.